In the course offering edit panel, the array holding the weekday labels is named `buttons`, but it holds no buttons. It is the list of day names that feeds the day JList, and its length sizes the per-offering day flags. The misleading name makes the panel harder to read and maintain. It should be named for what it holds, with no change in behaviour.

Right now `buttons` is a private String array of weekday labels ("Monday" through "Friday", with "Wednsday" misspelled). It is passed to the `day` JList constructor, and its length sizes `tempDays` each time an offering is added. The Javadoc already stresses that JList index i maps to tempDays[i]. The name `buttons` hides that link and suggests a set of Swing buttons, which the array does not hold. I'm renaming it to `dayNames` and changing its three uses: the declaration, the JList construction and the `new boolean[...]` sizing.

I'm leaving the "Wednsday" spelling alone because this is a pure rename. Fixing the text would change what users see and belongs in a separate change. Since the field is private, nothing outside the class can refer to it, so no other file needs updating. A test only needs to confirm the day list still shows the same five entries in order, and that selecting indices still sets the matching tempDays slots.